The code that builds the light on/off command in MainFragment wraps the checksum from Utils.getXor in an explicit byte cast that looks unnecessary. It clutters the code and probably triggers redundant-cast warnings. The casts should go, and the command bytes sent for both the on and off states must stay exactly the same.

When the light-toggle command is built, the branch taken depends on lightOpenOrNot. Each branch puts the header "B" in front of a content array: the length 2, an XOR checksum over the value byte and 0, then (byte) 0xfc or (byte) 0xfe, then 0. The checksum element is written as (byte) Utils.getXor(...). The other elements are int literals that fit in a byte, which is why they need no cast. The 0xfc and 0xfe literals keep their casts because they are larger than 127. The checksum is a method call, not a constant, so it compiles without a cast only if getXor already returns byte. That is probably the case, but I still need to check its signature.

If getXor does return byte, dropping the cast changes nothing in the bytecode or at runtime, and both branches need the same edit. If it returned int, removing the cast would break the build, so the signature check comes first. A useful test asserts the exact cmdBytes for both states: "B", 2, the XOR of the value byte and 0, the value byte, then 0.